The binding classes keep each clickable view in a private field with an unclear name made of a hex-like number, such as view7f09007e in the account list's ViewHolder binding. Other bindings use a different odd form, such as viewaciBtnBack. A reader can't tell which button a field holds without tracing it back to the findRequiredView call. These fields should be named after the view id they hold, in the same way in every binding, so the code is readable and easy to maintain.

Right now the ViewHolder binding finds R.id.dBtnLeave and casts it into target.dBtnLeave. It also stores the same view in view7f09007e so that unbind() can clear the DebouncingOnClickListener and null the reference. The field name says nothing about what it holds, and the comment above it has to repeat that name to explain the purpose. I'll rename it dBtnLeaveView, using the id plus a "View" suffix. In the other bindings, view ids start with a lowercase prefix like dBtn or aciBtn, so putting the id first reads better than a "view" prefix. That is why I'm also turning viewaciBtnBack into aciBtnBackView and viewivSelectPhoto into ivSelectPhotoView.

This is a pure rename. Binding order, the debounce behaviour and unbind's clear-then-null sequence all stay exactly as they are. I have to update the declaration, the assignment, both uses in unbind(), and the comment that names the field. The field is private, so nothing outside the class can refer to it. In files with two buttons, such as the delete dialogs, I need to check that the two new names stay distinct and that each one sits on the id it was bound to. I should also grep the remaining bindings for any leftover hex-style fields. A test would bind the holder, tap dBtnLeave and expect leave() to be called, then call unbind and confirm the click listener is gone.